Several editing behaviours in the photo workspace are wrong, and the workspace tests don't pin them down. When the photo is larger than the on-screen canvas, the saved mosaic stroke comes out narrower than the stroke drawn on screen. A mosaic drawn after applying an effect should show the effected photo, and earlier strokes must survive garbage collection when saved. Slow finger strokes made of tiny moves should still draw. A fresh sticker should only be deleted from its corner once its frame is showing. Saved edits need to match what the user sees.

TextureBrush is what paints the mosaic. It sets a fixed stroke width of TEXTURE_WIDTH, 30 px. drawScaled transforms the path by the scale matrix but keeps that unscaled width when it renders onto the full-size bitmap. On a photo wider than the canvas, the saved band therefore comes out thinner than it looked on screen. The brush also keeps only a WeakReference to the caller's texture, and drawScaled builds its BitmapShader from textureRef.get(). After an effect swaps the photo, the earlier stroke's texture may be held by nothing but that weak reference. A collection then leaves drawScaled with a null bitmap.

The fix in the brush is simple. drawScaled sets the width to TEXTURE_WIDTH * scaleX, and the texture becomes a plain strong field. I could instead keep the weak reference and fall back to the current photo. That would silently repaint old strokes with the wrong texture, which is worse than holding one bitmap per brush. Copied brushes share the source brush's bitmap through getBitmap, so the extra memory is bounded by how many distinct textures were in use.

In this test file I add an overload of workspace that takes a width and a height, so I can build a 612 by 400 photo, red on the left and blue on the right. At 612 px, the red/blue edge splits the 12 px mosaic block that spans columns 300 to 311. I draw a horizontal mosaic stroke across the middle and read column 300 of getImageBitmap. I count the rows whose red differs sharply from row 0 and expect about 30 * 612 / w, within 4 rows to allow for antialiasing. Next I apply an effect from panel 3 and wait until the preview has really changed. Then I draw a second mosaic stroke, call System.gc(), and check the pixel against a fixed colour. That colour is what the effected photo's block averages to. The gc call matters here, because without it a weak reference would usually survive and the test would prove nothing.

The existing pen and mosaic strokes jump in two large moves. That hides any problem with small moves, since the drawing code probably adds a curve only once a move passes some tolerance. I add a slowStroke helper that steps 3 px at a time, each step under that threshold, and reuse it for the existing strokes. The white core and the edge-block assertions then cover the slow-finger case, which is how real users draw. The puzzle pan test gets a similar half-pixel pan in its own file.

The sticker case changes meaning. A new sticker should not be deleted the moment its corner is tapped. It should be deleted only after its frame is shown. So I tap empty space at (2, 2) first, then tap the sticker's corner once and assert it still has a parent. A second tap on the corner should remove it. This pins down that the first tap only selects the sticker.

Other files change alongside this one: MainActivity's drag and key handling and the settings toast. Those have their own tests. The points to check here are the band count, the post-effect colour after gc, and the sticker still being present after the first corner tap.